Both API base URLs can only come from the string resources api_base_url and api_base_url_2, so pointing the app at a different backend, such as a local or mock server for tests, means editing resources and rebuilding. Allow the system properties api.base_url and api.base_url_2 to override each URL at runtime, falling back to the resources when unset.

Right now provideRetrofit and provideRetrofit2 each pass context.getString on their resource straight into buildRetrofit. The two singleton Retrofits, one unnamed and one under the "retrofit_2" name, share the OkHttpClient and Gson. Nothing can redirect them without touching resources. The smallest fix is to check System.getProperty for api.base_url and api.base_url_2 first and use the resource string only when the property is null. The alternatives are a build-flavor resource or injecting the URL through Dagger. Both add wiring for what is only a test and dev override. I'll also update the class comment to name the properties.

Edge cases: an empty property string isn't null, so it would still win over the resource. Retrofit probably rejects a blank or malformed base URL, including one missing its trailing slash. Because the Retrofits are singletons, the property has to be set before the graph first provides them. Tests should pin down that each property overrides only its own Retrofit and that an absent property keeps the resource value. Whatever sets these properties in test setup still needs a look.